The home-tabs tests check only that each section tile opens the tab host on the right page. They miss two behaviours users depend on. First, after pressing back, the tile grid on the hub must be visible again. Second, rotating the device while a section is open must keep the tabs and not fall back to the grid. The tests should also cover the location page's no-network dialog being dismissed and the page being revisited. After that, the toolbar must still read correctly. Without these checks, regressions in rotation and back navigation could go unnoticed.

Today the tile test opens the hub through Device.openHub(). For each tile it taps the tile, checks that the pager's current item matches the tile's position, then calls onBackPressed and idles the main looper. It never checks what the hub looks like after back. It also only gets a finished activity, so it has no way to drive a configuration change. The toolbar-title test turns mobile data off, opens "Mobile Info", swipes to page 3 and asserts the title "Location Information". It does nothing with the no-network dialog that page raises.

To test rotation I need the ActivityController for LaunchActivity, not just the activity. So I will build it with Robolectric.buildActivity(...).setup() in the test itself instead of calling Device.openHub(). After each back press I will assert that R.id.gridView is View.VISIBLE. After the loop I will tap "Saved Locations", set qualifiers to "+land" and call controller.configurationChange(). I then re-read controller.get(), because the activity may have been recreated. The grid must now be GONE, and the fragment in R.id.container must still be the tab host. I will swipe to 5 and back to 4, then check that the static LaunchActivity.toolbar title reads "Saved Locations". That proves the restored pager still updates the title.

For the location test, I first swipe to 3, which triggers LocationFragmentwithButtons.noNetworkDialog. I dismiss it, swipe to 4, and then swipe back to 3 before the existing title assertion. This covers re-entering the page after the dialog has already been shown and closed. I should check that noNetworkDialog is non-null at that point. If it isn't, the dismiss call throws, so the test fails there instead of silently passing.

The edge case is that LaunchActivity.toolbar is static. After the rotation it has to point at the new activity's toolbar, and the final title check pins that down. The new imports are View, Robolectric and ActivityController. The other tests already move toward shared Device.text and Device.row helpers, and this file needs none of them.